The drop-confirmation tests use a very short confirm delay, and the wait before expecting a fresh prompt is only just longer than it. Other changes to how the delay is handled probably affect this. The tests should use a larger delay and wait clearly past it, so the expiry check stays meaningful and reliable.

The test helper `start` writes a config with `confirm-message` and `delay=4`, then launches. One test drops, renames the held item to "Hoe", checks that the prompt comes back, runs `wait 300`, and expects another prompt. The point is that once the confirmation window has passed, a second drop is not accepted silently and the player is asked again. So the wait has to be clearly longer than the configured delay in whatever unit the mod reads it. With a delay of 4 and a wait of 300, the test leans on a small number. Other code changing alongside this probably makes that value too small or handles it differently.

I'll raise the delay to 10 and the wait to 600, keeping the wait comfortably past the window. I won't weaken the assertion. The test should still prove that after the wait the drop is asked again, not executed. I still need to check how the mod reads `delay` now, to be sure 600 exceeds it in that unit.